The database plugins' translation of expression functions into SQL needs to cover more of the function library. LAST_DAY_OF_MONTH, INDEX_OF and MIN2 should give the same results on every supported database as in memory. On MySQL, FULL_YEARS should also give the same result. Otherwise rules and queries that use them break or disagree once they run in the database. Separately, the SQL Server plugin should write date-time literals with a full three-digit millisecond part, for example '2024-01-31 14:05:09.000', not a bare '.0'. A literal with a fixed fraction width matches the datetime format SQL Server expects.

The plugins test builds one SELECT per database from concatenateStrings and functionToSQL calls. Today that covers YEAR, DATE_ADD, LENGTH and MOD. It filters on a date literal, a date-time literal and a quoted string, and checks the returned columns. Functions beyond those are not exercised against real databases, so I cannot tell from the test whether each plugin maps LAST_DAY_OF_MONTH, INDEX_OF, MIN2 or FULL_YEARS correctly. Those mappings in the plugin classes still need a look and probably need new or fixed entries per dialect. The SQL Server date-time literal currently comes out as '2024-01-31 14:05:09.0', which looks like a timestamp's default string form and not a fixed pattern. I want milliseconds formatted to three digits.

I extend the same SELECT rather than writing separate queries, because the fixture row already fits. D is 31 January 2024, so LAST_DAY_OF_MONTH(D) is the awkward case where the date already is the last day and must come back unchanged as 2024-01-31. S is "O'Brien", so INDEX_OF('B', S) pins 1-based positions past the apostrophe at 3. A dialect using a 0-based locate, or one with swapped needle and haystack arguments, shows up at once. MIN2(I, 3) must return 3, which checks the comparison runs the right way for the row's I. FULL_YEARS('2020-07-18', D) should be 3, since the July anniversary has not come yet in January 2024. I only add it for MySQLClientInterface, probably because other dialects don't translate it reliably yet.

On SQL Server, getLiteralDateTimeString has to produce a fixed pattern with three fraction digits. Other plugins' date-time literals should stay as they are. The Oracle date literal assertion remains as it is.

The test must pin down several things. It checks the new result columns 6 to 8 on every database, and column 9 only on MySQL. It also asserts the exact '.000' SQL Server string. The WHERE clause uses the date-time literal, so the live query also confirms SQL Server still matches the row with the new literal.